Fetching the server address is fragile and leaks resources. The record store is left open when reading or writing the cached address fails. The HTTP connection and its input stream are never closed. A single read may return only part of the response body. Trailing whitespace or a newline in the "host:port" response breaks port parsing. Parse errors escape instead of being handled. Separately, the input dialog shows the literal "@username" placeholder instead of the player's name. Resources should always be released, the full address should be read and parsed reliably, and the dialog should show the substituted text.

Right now loadRecord opens the store, calls getRecord(1), and closes the store only if the read succeeds. Any exception on getRecord skips closeRecordStore. The TLIP write in fetchServerAddress has the same problem. The fix is to declare the store outside the try and close it in a finally block guarded by a null check. The close itself can throw, so it gets its own swallowing try. Returning the record from inside the try still works with the finally.

fetchServerAddress never closes the HttpConnection or the InputStream, on any path, including the success path that returns early. I'll hoist both to locals before the try and close each in the outer finally, each in its own try so a failing stream close doesn't skip the connection close.

The body is read with one stream.read(data), which can legally return fewer bytes than getLength() reports. I'll loop until the buffer is full or read returns no more data, then build the string from only the bytes actually read.

The response probably ends with a newline. Integer.parseInt on the port would then throw NumberFormatException. The current catch only handles IOException, so that error, or a missing colon making substring fail, would propagate. Trimming before indexOf fixes the usual case. I'll trim only after caching the raw bytes so the stored value stays as received. I'll also widen the outer catch to Exception so malformed responses fall through like network failures. serverLoaded stays false on those paths because it is set only after a successful connect.

In showInputDialog, FontBank.replace returns a new string and the result is discarded, since Java strings are immutable. Assigning the result back to text is enough. I'm assuming replace returns the substituted string; its signature probably confirms that, but I should check.

Tests should cover these cases:
- A response with a trailing newline parses to the right port.
- A body delivered in chunks is read completely.
- A response without a colon doesn't throw out of fetchServerAddress and leaves serverLoaded false.
- The store, stream and connection are closed on both success and failure.
- The dialog text contains the account's userName rather than the placeholder.